After a user enters their passcode, the app loads the account profile and saves the nickname from it. Some accounts come back with no person attached to the profile, and the app crashes at that point instead of continuing into the app. Also, when loading the profile fails in one of the login paths, the passcode screen keeps the digits already entered, so the user can't retry cleanly. Accounts without a person record should still sign in normally, and a failed profile load should leave the passcode entry ready for a fresh try.

In PassCodeFragment, three places handle an AccountProfile payload: onProfileResponse and two anonymous subscribers' onNext. Each one calls accountProfile.getPerson().getNickname() and passes the result to Prefs.saveNickName without checking anything. When the backend returns a profile whose person is null, that is a NullPointerException, and the user never gets to processNavigate or to MainActivity. In the same fragment, the wallet address is already saved only after a null check on getWalletResponse(), so a profile with missing parts is clearly something the code expects.

My plan is to guard each saveNickName call with a null check on getPerson() and otherwise leave things as they are. Prefs.saveAccountProfile, wallet saving and navigation still run. I'm not adding a placeholder nickname, because writing an empty or made-up value could overwrite a real one. Leaving the stored value alone is the smaller change. I'll check that nothing later reads the nickname in a way that assumes it is always set, but that is probably already tolerated. The nickname itself being null inside a non-null person is a separate case; saveNickName probably handles it, and I'll check.

The second subscriber's onError is empty, so a failed request leaves stale digits on the screen. Calling resetPin() there clears the entry. Tests should cover three things: a profile with a null person goes through all three success paths without crashing and still navigates; a profile with a person still saves the nickname; and an error in that subscriber resets the PIN.